After revoking an issued digital cheque found by its Sayad id, the success dialog shows the bank's reference number. When the user closes it and taps the "Revoking state" button on the cheque's detail, the status request should be about the cheque that was just revoked. Today the request carries whatever revoking-status model is current, so the Sayad id may be missing or belong to another cheque. The result is a wrong or empty status. The user should see that cheque's revoking state, such as "Revoked", together with its Sayad id.

In DigitalChequeRevokeViewModel, the StatusRevokeType.WithSayadId branch builds its request from getCurrentRevokingStatusRequestModelOrNew() and passes it to revokeRepository.requestRevokingStatus. The comment says the branch sends the current status model as it stands and skips the empty-field check used for the other type. Nothing in that branch puts the revoked cheque's Sayad id into the model. After a revoke, the model is probably either new and empty or left over from an earlier inquiry, so the status lookup does not point at the cheque the user is looking at.

The smallest fix is to set the Sayad id on the model just before the request, using the view model's own getSayadId(), which probably holds the id of the cheque just revoked. I keep the rest of the current or new model as it is, and I keep the lack of an empty-field check, so the other status type is not affected. I could also move the id into the model when the revoke succeeds, but that spreads state across two places. Setting it at request time makes sure the request always matches the cheque on screen. I also need to update the branch comment so it describes sending the Sayad id of the revoked cheque.

I'll extend revokeIssuedCheque so it covers the whole flow. After it checks the reference number, it should click the positive button on the MessageBox and wait for inquiry_state_revoke_button. Then it clicks that button's buttonContinue and waits for status_textview. The test should assert that the StatusTextView reads "Revoked" and that the sayad_id_field ResponsiveTextRowComponent shows "1402100000000100". That checks the status request used the right id, and that the fake network answers for it.